The callback that ad networks use to report on their banners has names that say nothing about what they mean. `ChooserCallback.onInitialize(activity, view)` is actually called when a banner fails to load, and it swaps in the next fallback network. `onReset()` is called when a banner loads, and it rewinds the fallback position. Anyone reading `AdMobNetwork`, `FacebookNetwork`, `AdManager` or the tests has to work this out from the bodies. The callback should be named for what happens: a banner failed, a banner loaded. The behaviour must not change.

Today `BaseAdView` holds a `ChooserCallback listener`. The AdMob and Facebook load listeners call `listener.onReset()` on success and `listener.onInitialize(activity, rootView)` on failure. `AdManager` and `FallbackNetworks` both implement the callback. Their `onReset` sets `currentFallbackIndex` back to 0. Their `onInitialize` bumps the index and replaces the failed view in its parent with the next network's banner. `FallbackNetworks` returns early on a null view, and `AdManager` skips the work when the view is null. The names hide this. "Initialize" reads like setup, not like "this banner failed", and the tests become hard to follow.

I'll introduce `AdFallbackListener` with `onAdFailed(Activity owner, View adView)` and `onAdLoaded()`, documented in terms of fallback, and drop `ChooserCallback`. I'd rather rename than add aliases or keep the old interface alongside. Two parallel names would keep the confusion alive, and every implementer and caller lives inside this project. The method names mirror the SDK callbacks that trigger them (`onAdLoaded`, `onAdFailedToLoad`/`onError`), so the mapping reads naturally at the call sites.

Everything that touches the type moves together: the `listener` field in `BaseAdView`, both `implements` clauses, the two network listeners, and the Javadoc in `FallbackNetworks`, which mentions the old method names. Other users of `ChooserCallback`, if any, still need a look before the old interface is deleted. One small wrinkle is that the anonymous SDK listener in `AdMobNetwork` also has its own `onAdLoaded()`. Inside it, the call goes through `listener.` explicitly, so it dispatches to our interface and not back into itself. Bodies stay untouched, including the index arithmetic and the null-view handling.

The tests only need the new names. `failedBannerFallsBackToAdMobThenFacebookThenNothing` should still check the following: a failure at index 1 puts AdMob in the banner's slot; the failed view is detached and the child count stays 3; a parentless view advances the scan without replacing anything; Facebook comes next; an exhausted scan leaves the view alone; and after `onAdLoaded` the next failure falls back to AdMob again. The loaded-callback test should still prove that a real banner load resets the scan.